Image and resource paths across the UI code are assembled in awkward ways. Literals are split for no reason, as in "icons" + ".png", and some classes chain new StringBuffer(String.valueOf(...)).append(...).toString() just to join a folder and a file name. Comments also carry a stale "Resolution-aware:" prefix that adds nothing. This makes the loading code harder to read and grep. For example, searching for "font-large.png" finds nothing. The wanted result is plain, readable path construction and clean comments, with every image and sound loaded from exactly the same path as today.

In DigitRenderer.loadImages, each sprite sheet path is built as config.getImagePath(false) + "icons" + ".png", and the same pattern is used for icons-high-scores, font-large, font-large-warning and font-small. The two adjacent literals are concatenated at runtime into the same string, so the resulting string is already what I want. The split is only noise, and it hides the real file name from anyone searching the source. The comment at the top of the method starts with "Resolution-aware:", a label that repeats on comments elsewhere and says nothing the rest of the sentence doesn't.

I'll join each pair into a single literal such as "font-large.png" and drop the prefix from the comment. I'm not adding a helper such as a method that takes a base name and appends ".png". It would add indirection for five call sites in this file, and the goal is that the literal file name is visible where it's used. The same cleanup applies to ProgressBar, where "scroll" and ".png" are split across two lines, and to MainMenuScreen's comments. SplashCanvas, SkillSelectCanvas, GameTypeMenu and MusicPlayer build paths through explicit StringBuffer chains. I'll replace those with ordinary + concatenation, which is clearer and compiles to equivalent code. The exact path expressions stay the same: getImagePath(false), or getImageBasePath() plus ScreenLayout.getFilePrefix().

The main risk is a typo that changes a file name, because a wrong path only shows up at runtime. Each Image.createImage call sits inside a try with an IOException catch, so a bad name fails silently. The loaders check for null, so a missing sheet leaves its array unset. A useful check is to confirm that every resulting path string is byte-for-byte identical to before, across each size tier and orientation. Ideally a small test resolves every asset name the code requests and asserts that each resource exists.